Feedback submission with images breaks down on anything other than a clean first try. Uploading empties the images the user picked, so after a failure the thumbnails and the "add" tile are gone and a retry sends nothing, or sends duplicates. When an image upload, the storage-credentials request or the server reply fails, the loading dialog keeps spinning with no message. The user's selection should survive a submit attempt, each retry should upload every picked image exactly once, and every failure should close the dialog and show a clear "please retry" toast.

Right now the submit handler passes the live `mImgs` list to `onComplete`, and the upload chain works directly on it. Once the OSS credentials arrive, the worker thread removes the `mAdd` placeholder from `mImgs`. Then `upload()` repeatedly sends `mImgs.get(0)`, adds the returned path to `upImgPathlist`, removes the head, and submits the feedback when the list is empty. So the list that backs the image picker is destroyed as a side effect of uploading. That is harmless only if the first attempt succeeds and the activity finishes.

On any failure, the damage shows. `UpError` only logs, so the loading dialog stays up and the chain stops with `mImgs` partly drained and without its "add" entry. `upImgPathlist` is never reset, so a second attempt appends to the paths left over from the first. The server-reply handling has a separate problem. `jsonObject.getString("feedbackId")` never returns null. When the key is missing it throws, the catch block only prints a stack trace, and the dialog stays up. When the value is JSON null, it probably comes back as a non-null string, so the response is treated as success. In both cases the `else` branch that shows the server's `error` text is effectively unreachable.

My fix is to give the upload its own working copy. I'll keep a separate `upImgs` field. Right after the dialog is shown, I'll set it to `new ArrayList<>(mImgs)` and clear `upImgPathlist`. The placeholder removal, the size check and the head-consuming recursion in `upload()` then run against `upImgs`. I considered cloning inside `upload()` or tracking an index over `mImgs`, but the remove-head recursion already has clear ordering and termination rules, and only its target needs to change. Creating a fresh list for each attempt, instead of clearing and refilling one, still doesn't mean a late callback from an earlier attempt can't shuffle the list a new attempt is using, because the callbacks read the `upImgs` field when they run. The field is assigned on the UI thread before `ThreadPoolUtil.execute`, so the worker sees the copy. I'll also update the comment at `tv_submit`, since it currently says the upload consumes `mImgs`.

For failures, `UpError` needs to hop to the UI thread, dismiss `LoadingDialogue` if it is showing, and toast that the image upload failed. `onFailComplete` for the credentials request needs a submit-failed toast. In the reply handler I'll test `!jsonObject.isNull("feedbackId")`, which treats both a missing key and an explicit null as "not accepted". The `else` branch and the `JSONException` path each dismiss the dialog before toasting, and the exception path gets a generic retry message because there is no server text to show. The success path stays the same: it opens the finish screen and calls `finish()`.

Edge cases. When five images are selected there is no `mAdd` entry, so removing it from the copy does nothing, just as before. If the first upload succeeds and a later one fails, the user retries from an intact `mImgs`, and because `upImgPathlist` is cleared there are no stale paths. The dialog is dismissed only when it is showing, so repeated failure callbacks don't trip over it.

A test should check several things. After a simulated image-upload failure, `mImgs` and the adapter still hold every picked image plus the add tile, and the dialog is gone. A retry that succeeds submits exactly as many paths as there are images, in selection order. A reply with no `feedbackId` or a null one shows the server's error and dismisses the dialog. Malformed JSON dismisses the dialog and shows the retry toast instead of spinning forever.